The garlanix carousel on the planning screen needs an adapter that shows garlanix cards. Today the adapter class does not compile, because it checks its context before calling the parent constructor, and it is not an adapter type the carousel can hold and fill with items.

Today AppModule extends AdapterModule. Its constructor calls Intrinsics.checkNotNullParameter before super(new DelegateItemList()). Java does not allow any statement before the super call, so the class cannot compile. It also registers a BindingFactory for GarlanixItem, and the carousel cannot use either that base type or that delegate. The carousel is moving off PromoboxAdapter to hold an AppModule as its adapter, and it pushes items through a method named n. GarlanixListHandler also now works with DelegateAdapter instead of ItemsAdapter.

So I make AppModule a DelegateAdapter of DelegateItem and register the garlanix delegate, GarlanixAdapter, for GarlanixItem. The null check moves to right after super; the super call does not use the context, so the order does not matter. The existing comment still holds: the delegate list must exist before anything is registered on it. I could rename the carousel's call to setItems, but a small final n that forwards to setItems keeps the carousel as it is. A test should check three things: a null context throws, n hands the list to setItems, and GarlanixItem entries bind through the registered delegate.